The gallery button content in the camera screen ("從相簿選圖") types its button scope as `w.Q_2`, a type whose meaning is unclear. Compose's `OutlinedButton` hands its content a `RowScope`. The lambda should take that public `RowScope` type, in both its generic `invoke` and its typed `invoke`, so it reads as ordinary button content. The other button-content lambdas in this package need the same treatment. The local declarations that now spell out unclear type names should not have to name them. The button must still show the same icon, spacer and text as it does now.

Today the generic `invoke(Object, Object, Object)` casts the first argument to `w.Q_2` and forwards it to a typed `invoke(w.Q_2 OutlinedButton, Composer, int)`. The typed method never reads the scope. It only checks the change bits against 81 and 16, together with whether the composer is skipping, to decide whether to skip. It then builds or reuses the cached photo-library icon from `q1.a_2.f` and emits an `Icon`, a 10-unit `Spacer` and the `Text` with `v0.l_2.k` as the font weight. The type `w.Q_2` says nothing about what the scope is.

I'll import `androidx.compose.foundation.layout.RowScope` and use it for both the cast and the parameter. This matches what `OutlinedButton` supplies. The runtime object probably implements `RowScope` already, since it comes from a `Button`-style row. I still want a check that the cast cannot fail at runtime. For the locals `photoLibraryIcon` and `fontWeight`, I'll use `var` rather than look for public names for `X.g_2` and `v0.l_2`. Inference keeps the exact same static type, so the null check on the cached icon and the `Text` call behave as before. It does need a Java language level of 10 or higher, which I still have to confirm in the build. The sibling classes `PurchaseButtonContent`, `PriceButtonContent` and `BackToCameraButton` get the same scope and `var` treatment. Two of them also move their `SkippableUpdater` and `Updater` imports to `androidx.compose.ui.node`.

I'm deliberately not touching the icon-caching logic or the trace calls. A test should invoke the lambda through the `Function3` entry with a real `RowScope` from an `OutlinedButton`. It should confirm there is no `ClassCastException` and that the icon and "從相簿選圖" text still render. It should also check that recomposition still skips when the bits show nothing changed.